After I change a running order's tariff on the order screen, for example swiping from Comfort to Business and tapping done, the server accepts the change. The order details still show the old tariff, even after the screen polls the order's state. The details should show the tariff the order actually has on the server once its state comes in.

In onResume, SelectCrewActivity subscribes only to OrderManager's observeOrders() and calls showOrder() on each emission. The order's own state poll goes through OrderManager, which keeps that state, and the details' rows, the tariff row among them, read from it. But the activity never redraws when that poll returns, so the rows stay on whatever was rendered before. I plan to add a second subscription to observeCurrentOrder(). It observes on the main thread, calls showOrder(), and reports errors the same way the orders subscription does. It is held in a stateWatch Disposable and disposed in onPause beside orderWatch, so it never outlives the visible screen. I'm not folding it into the orders stream, because the two sources emit independently.

This alone isn't enough. Swiping the pager only turns the page, so the content view has to select the current crew type before building the preliminary order. The test should open a deferred order with crew_group 2, let the first poll run, swipe to Business, and tap done. It should then wait until the server shows 3, advance the clock by 10 seconds, and assert that the tariff row is shown and reads "Business". Pushing notifications in the shared test session may then come in no fixed order, so picking the newly added one needs fixing too.